In the desks screen's setup code, the search button and the first linear layout get their visibility from bare integers (4 and 0). That is hard to read and easy to get wrong. The visibility should be set with Android's named View constants so the intent is clear, with no change in behavior.

Right now `serchinvisable` is given visibility 4 and `layout1` is given 0. In Android these are the values of View.INVISIBLE and View.VISIBLE. So the button is hidden but keeps its layout space, and the layout is shown. Nobody can tell that from the raw numbers, and lint usually flags magic values passed to setVisibility. Swapping in the constants keeps the behavior exactly the same while making it clear which state is meant. It matters most that 4 is INVISIBLE and not GONE (8). GONE would collapse the space and could shift the layout around the search field.

I'm only touching these two calls. Other bare-number setVisibility calls in the file probably deserve a look too, but that stays out of this change. View must be imported. It probably already is, since it's a common import in an activity, but I should check. No test is really needed because behavior doesn't change. A quick visual check that the button stays hidden and the layout stays visible when the screen loads is enough.